Decoding and re-encoding the I002/050 Station Configuration Status item does not give back the bytes that were read. Values are held in a hash set, which causes three problems. The octets come out in hash order rather than read order. Repeated values merge into one octet. A station that sends an all-zero data octet in its extension chain loses that octet entirely. The same happens for I002/060 Station Processing Mode. Each value should keep its own place and order, so a round trip reproduces the input exactly. This matters for relaying and for comparing messages byte for byte.

Today `StationConfStatus` is a `Set<Byte>` backed by a `HashSet`. UNSERIALIZE reads the first octet and every octet pulled in by FX = 1. It stores each value through `setStationConfStatus`, and that setter skips any value whose low seven bits are zero. SERIALIZE then walks the set's iterator and writes one octet per element. The comments already admit the consequences: output order is whatever the HashSet gives, equal values collapse into one octet, and a zero value still counts toward `len` but never enters the set. So decoding a chain and encoding it again can reorder it and shorten it.

The root cause is the container. The extent octets are positional, because their meaning depends on where they sit in the chain. A set keeps neither position nor multiplicity. Routing decoded values through the setter makes it worse, because the setter's zero filter is a rule for callers building an item by hand and should not apply to bytes arriving off the wire.

One option is a `LinkedHashSet`. It would fix the ordering but would still merge duplicates and still depend on the setter dropping zeros, so it does not fit. I am switching the field to `List<Byte>` with an `ArrayList`. In UNSERIALIZE I am also appending each decoded value straight to the list instead of calling the setter, for both the first octet and the extensions. That keeps one entry per octet read, zeros included, in read order. The setter keeps its existing behaviour of ignoring a zero and only enabling serialization for nonzero values; I am changing only its comment wording. `clear()` still replaces the container instead of emptying it, so a list obtained earlier from the getter becomes detached, as before. UNSERIALIZE still appends to whatever the list already holds without clearing it first.

The getter's return type changes from `Set<Byte>` to `List<Byte>`. This is a visible API change, so every caller of `getStationConfStatus` elsewhere in the project needs checking and updating. Any code that relied on set semantics, such as `contains` lookups, probably still compiles, but it now needs a look to confirm it tolerates duplicates. I002/060 has the identical structure with `StationProcMode`, so it gets the same treatment in the same pass to keep the two items consistent.

For edge cases, the bound check in the extension loop compares `currentlen + len + size()` against `maxlen`. If `size()` is derived from the container, it now grows with zero and duplicate entries that were previously hidden. That is probably correct, because it matches the octets actually present, but I should confirm how `size()` is computed. SERIALIZE still checks the bound per octet, so a -1 can still follow octets already written. I also need to confirm that SERIALIZE sets the FX bit based on position in the list, so the last element ends the chain.

A test should decode a chain where a middle octet carries zero data bits and two octets carry the same value. It should then assert that the list holds every value in read order, and that SERIALIZE returns the same octet count and bytes as the input. A second case should build the item through the setter with a zero and check that the zero is still ignored there.